The test Javadocs in TvSeriesTest and its sibling test classes refer to scenarios by "Job" numbers, such as "Jobs 6 and 7" or "Job 8". Those numbers mean nothing to a reader who does not have the list they come from. Each comment should instead say in plain words what behaviour its test covers.

In TvSeriesTest, the Javadoc on seriesMenuListsCategoriesThatOpenTheirSeries begins "Jobs 6 and 7:". The one on seriesDetailsSwitchSeasonRetryAndPlayAnEpisode begins "Job 8:". The rest of each comment already describes the behaviour. For the first it is the guide's series list, a category's screen and a series' details. For the second it is the first season, cached episodes, a failed season load with its retry, and play. The numbers are the only opaque part. I can drop the "Jobs 6 and 7:" prefix and keep the description as it is. The second comment needs one small addition: without its prefix, "first season" has no subject, so I make it "A series' first season". That keeps the sentence readable on its own.

MoviesTest and ImagesTest carry the same kind of class-level prefixes, so they get the same treatment. The MoviesTest prefix named three jobs, so its comment needs real words for what they covered: movie categories, a category's movies and a movie's details. Only comments change here. Test names and bodies stay as they are, so no new test is needed. The existing tests should simply keep passing.